Opening the account page from the navigation drawer's account area should give a working page: the viewer's name, email and profile, the registered-device count, subscription status and account actions, plus a device manager where a device can be renamed and removed. The drawer's account panel should receive the same injected members as the base account content fragment, so this path can be relied on.

Right now the injector map registers BeinAccountContentFragment with an inline BeinAccountContentFragmentSubcomponent lambda. That lambda calls AccountContentFragment_MembersInjector.injectViewModel and builds the view model from ContentModule2.provideSdk with a new ContentSyncFactory, contentActions and accountContentHelper. It works because BeinAccountContentFragment is a subclass. But the wiring describes the drawer panel as if it had its own injection, when what it really needs is its base class's members. If AccountContentFragment ever gains another injected member, this entry could silently miss it. I want the base-class injection to sit in an AccountContentFragmentSubcomponent from app.di4. The drawer entry then forwards to it through accountContent::inject, cast to BeinAccountContentFragmentSubcomponent so the map key and subcomponent type stay as they are. I considered a second subclass-specific lambda, but that would duplicate the base injection. The providers still resolve lazily with .get() inside the lambda, so nothing is created at map-build time.

The device list on the account page needs work of its own. DeviceManagementViewModel subscribes on io() and sets devicesData and loading from that thread, so it needs to observe on the main thread. A Robolectric test on a tall screen should sign in, open the drawer, and tap the account area. It should then check the profile texts and "2 of 5 devices registered", rename a device through the overflow menu, remove it, and confirm "1 of 5 devices registered".